Two call sites build bound method references that aren't s6 today. MainScreenContent uses a ReflectedFunction for MainActivity::runBenchmark (kind 6), and ComposeLambda2 uses a PropertyReference for LayoutHost::data (kind 1). We want one reference type to cover all three kinds, including MainScreenContent's use of it as an es0. Today s6 rejects every kind except 7, so these references can't be moved onto it.

Right now s6 implements er0 only. It stores arity, receiver, owner, name, signature, flags and kind, and its b() throws UnsupportedOperationException ("s6 mode … : never created") for any kind other than 7. Otherwise it invokes the named no-argument method on the receiver. MainScreenContent also reads its runBenchmark reference as an es0, the function-reference type, so s6 has to be an es0 as well as an er0.

My plan is to make s6 extend es0 and forward the six descriptive arguments to its constructor. I'll still keep s6's own public fields, since existing readers probably use them. I'll widen the guard in b() to accept kinds 7, 6 and 1, because each still means a no-argument call on the receiver, and the getter LayoutHost::data is just that. Other kinds still throw.

Then the two call sites switch to new s6(...), and the class comment needs to list the new kinds. I still need to check that es0 has a constructor with matching arguments, and that nothing in es0 conflicts with b().

Tests should check three things. Calling b() on a kind-6 reference runs runBenchmark. Calling it on a kind-1 reference returns data(). Any other kind still raises the exception.